The episode page always reports zero comments, even for episodes that have comments, so the count handed on to the comment screen is wrong. The page should look up the count under the same key the comment screen stores that episode's comments by. Then users see the real number and the comment screen receives it.

Right now EpisodeActivity asks get_comment_count for the count and passes the title, URL-encoded with URLEncoder, as video_uuid. The comment screen keeps an episode's comments under the lower-cased form of that encoded title. So "Starlight Courier Episode 1" is looked up as "Starlight+Courier+Episode+1" while the comments sit under "starlight+courier+episode+1". The backend never matches them, and the count stays at zero. I will lower-case the encoded title on this read side rather than change how comments are keyed. Changing the keying would probably orphan comments already stored under lowercase keys. One edge case is that toLowerCase also lower-cases percent escapes and runs in the default locale. I still need to check that the comment screen encodes the same way, so titles with punctuation or non-ASCII characters still match.

The test in EpisodeTest should first post a comment through add_comment under the lowercase key. That key has to be form-encoded again, which is why "+" becomes %2B. Then it opens episode 1, clicks seecoment and checks that the CommentActivity intent carries a comment_count above zero. This pins down that the count query and the stored comment agree on the key.